The listSaver-style `combine` builds its converter differently from `wrapContent`. It uses a different index and never registers the restore side, so saved lists may not round-trip like other wrapped content. Both should produce the same kind of converter in the same way. Separately, the per-step match in the selection scan should report a change to `trustSelection` rather than a match.

Right now `combine` builds `ChainedConverter(SetNestedScrollingEnabled(2, save), restore)` directly. `wrapContent` does two things instead: it creates `SetNestedScrollingEnabled(0, resolver)` and calls `Comparing.onBackAnimationCallback(1, layout)` on the restore side, then returns a `WrappedContent`. So the two paths disagree on the index and on whether the restore layout is registered. My plan is to make `wrapContent` return a `ChainedConverter` and have `combine` delegate to it. Then there is one construction path, and I don't have to copy the registration call into `combine`. The cost is that `combine` now uses index 0 instead of 2, which I need to confirm is intended. Callers that consume `WrappedContent` from `wrapContent` also need a look and probably need updating. The same goes for `createSelectionState`, which may have the same pattern.

In the scan loop, each step where the target equals the key currently calls `trustSelection.notifyMatch()`. It should call `notifyChanged()` so listeners get the change event. The comment's once-per-step contract stays the same. Tests should check that `combine` and `wrapContent` produce equivalent converters, that the restore layout is registered, and that the number of notifications equals the number of matching steps.